PendingDownloadManager still calls the old shared helpers. It imports BookShelf from the db package, gets resources through AppUtil.getContext(), and reads strings with AppUtil.getResString(). Elsewhere in the app those helpers now live under new names and locations. This file needs to match them so it builds with the rest of the app, and its opening and redownload dialogs should behave as before.

Right now PendingDownloadManager imports BookShelf from com.torbedor.iReader.db. In showOpeningDialog and showRedownloadDialog it reaches resources through AppUtil.getContext(), and it fetches the dialog title with AppUtil.getResString. Other parts of the app now import BookShelf from com.torbedor.iReader.data and call AppUtil.getAppContext() and AppUtil.getString(). So this file is left pointing at names that probably no longer exist, and it needs to follow the same renaming. I could add alias methods in AppUtil that forward the old names, but that would keep two spellings for the same thing. The other callers have already switched, so renaming here is cleaner.

Behaviour should not change. The same string resources (opening_tip, ask_tital, redown_exist_book) feed the same dialogs with the same listeners and arguments. I still need to check that nothing else in this file uses a renamed member, such as a BookShelf method. A test should confirm that both dialogs still show the same text and that the file compiles against the renamed packages.